On the own profile page, choosing a gender in the sheet only changes what the page shows. Nothing reaches the server, so the choice disappears once the profile is opened again. The gender the server already holds is never shown either; the row keeps whatever the page last had. The chosen gender ("남성" or "여성") should be saved to the user's account the same way the app's existing gender update sends it. The profile should show the stored gender when it loads. Birthday stays display-only for now, since there is no request that stores it.

Today ProfileViewModel builds ProfileUiState from userRepository.getMyInfo() and the linked social accounts. It carries birthday and gender over from the previous state. onItemSelected only updates state for both keys, and its doc comment says no request stores gender or birthday. So the gender row has no source and no destination on the server. The domain info object used here has no gender that the code reads, which is probably why the state value is carried over.

There is already a way to store gender: GenderFetchAction sends UpdateMyInfo with the gender alone. I'll reuse that path and not add a new domain-level call. I'll inject RemoteRepository into the view model and call remoteRepository.updateMyInfo(gender, null) in viewModelScope when the sheet's key is "gender". For reading, I'll run UserInfoQuery through safeApiCall on myInfoRemoteSource.client with useCache = false, so a cached response doesn't hide a gender that was just saved. I'll map it to the enum value and take the data only on a com.tallemex.models.Resource.Success. That Resource type differs from the domain one already imported, so it has to be fully qualified. One private genderName helper maps Gender.MAN and Gender.WOMAN to "남성" and "여성" and anything else to null. Both directions use it: loading turns the server value into the label, and selecting finds the Gender entry whose label equals the chosen text.

Edge cases: if the query fails or the server has no gender, I fall back to state.value.gender so the row isn't blanked. The birthday branch keeps its current state-only behaviour, and I'll reword the comment to say only birthday lacks a request. If a label ever matched no entry, gender would be null and still be sent; the sheet presumably offers only the two labels, but that is worth a look. The constructor gains a parameter, so the view model's DI definition probably needs RemoteRepository wired in.

A Robolectric test should sign in, open the profile from the my page, tap "성별" and then "여성". It should then wait, with settleUntil, until the stub server's users row has gender "WOMAN". The update is launched asynchronously, so the test can't check right after the tap.